Several refresh-list screens call the shared error-and-finish-refresh helper in their own way: through a RefreshHelper object, through ViewHelperKt, or as an extension on the refresh layout, sometimes under different names. They should all use one consistent call, so these screens build against a single helper.

Right now the failure branch of the shop-visit request first calls smartBinding.smartCustomRefresh.finishRefresh(), and then calls RefreshHelper.finishRefresh(smartCustomRefresh).showThrowable(mContext, it) to report the error. Other list activities reach the same helper through other paths: ViewHelperKt.throwableCheckFor, ViewHelperKt.finishLoading, RefreshHelper.errorHandler, and an extension named throwableHandler. CodeProcessActivity goes further and calls the layout through the unclear single-letter methods l() and j(). These entry points probably no longer match what the adapter package exposes. Only one helper is needed.

I'll import the top-level finishRefresh from the adapter package here and call it directly, keeping the same argument and the chained showThrowable. I'm not collapsing the earlier direct finishRefresh() call into it. That would change behaviour unless the helper is known to do the same work, and that still needs checking. The sibling screens get the same import swap in this change. Some of them also switch between property and setter syntax for adapter, isPage, keyWords, tag and type. A quick check is that a failed request leaves the refresh layout stopped and shows the error.